Nothing in the test suite checks that a door sensor can be added from a gateway camera's player screen. A user opens the camera, picks "add guard sensor" from the config menu, and goes through the add-sensor screens. If that flow breaks, or stops registering the sensor on the right gateway, nothing catches it. An end-to-end test of this path is wanted.

The existing IoT tests cover listing, renaming and removing devices through the fake cloud account. Nothing drives the add flow that starts in the player. To reach it, I open the "Garden" camera with LiveViewTest.openCamera and cast the result to Player1Activity. I click the control panel's changeConfigButton, then tap dialog_tv_add_guard_sensor in addDeviceDialog. That should move to AddSensorActivity, so I need that import.

The test should pin several things down. The follow-up activity is AddSensorActivity. The first tip text, add_iot_device_first_tips, is visible. Pressing add_sensor_btn_next_step eventually shows rl_add_sensor_success, so I wait with runner.until rather than asserting right away. After that, the fake account holds four IoT devices. The last one has deviceTypeCode "3", which is probably the door-sensor code, and gwMac "000000000002", which is probably the Garden camera's MAC; both are worth checking against the fixture. Finally, tapping btn_add_sensor_success finishes the activity. Checking the count as well as the added entry guards against duplicate registration. This should need no production change, only the new test method at the end of the class and the AddSensorActivity import.